The spot-inspection screens and the other picker-based screens tell picker results apart by bare numeric result codes: 100 for a person, 500 for a reason code, 600 for products, plus 200, 300, 400, 2000 and 3000 elsewhere. The same numbers are repeated across many files with no shared meaning. I want one shared, named set of result codes used everywhere, so a receiver and its picker cannot drift apart and a reader can see which picker a branch handles.

In SpotDataActivity's onActivityResult, every launch uses request code 0, so the `when (resultCode)` is the only thing that routes a result. 100 reads "uid" into helpPersonId, 500 reads "codeValue" and 600 reads "product_choice_list". Each branch nulls the other two fields and calls onRequest("update"). SpotInfoActivity, SpotChoiceFragment, SpotPlanListActivity, SpotActivity and the task-add screens repeat the same literals. If one side uses a mistyped number, no error is raised: the result falls through the `when` and is silently dropped. The fix is to refer to the existing ResultCodeKey holder in com.solteno.tool.key, which already sits beside AuthorityKey, and use PERSON_RESULT, REASON_CODE_RESULT and PRODUCT_RESULT in these branches.

A per-file private constant would just repeat the duplication. The value of a shared key is that the picker activities setting the result can use the same names. Those picker activities still need a look so that their setResult calls move over too. The constants must keep the same values (100, 500, 600), or every picker breaks. Request codes such as the fragment's 100/200 requestCode split are a separate concept and stay as literals. A test should pin down that each named constant equals its old literal, and that a person, reason-code and product result still reach the update request with only the matching field set.